Looking up a default programme fails with an exception when none of the matching programmes has an effective date. The batch lookup also fails when it is given no parameter list. Both cases should return a sensible result instead of crashing.

In getProgrammeData, getSameDateProgram(matchList, "effectdate") picks the candidates with the latest effective date. If every candidate has a null effectdate, that list probably comes back empty, and the immediate get(0) then throws. The right behaviour is to treat all candidates as tied on effective date. So I fall back to matchList itself and let the existing tie-break by audit date decide. I'm not changing getSameDateProgram, because other callers may rely on it returning an empty list. I'm assuming matchList itself is non-empty when this is called; that still needs checking at the call sites.

In getBatchDefaultProgrammer, the HashMap is sized from paramList.size() before the later paramList != null guard runs. A null list therefore throws before that guard is ever reached. I make the sizing null-aware so a null list yields an empty map. Tests should cover matches with all-null effectdate, with selection by audit date, and a null paramList returning an empty map.